When a user copies a project, a "project copied" toast appears as soon as the copy starts, before the file has actually been written. If the copy then fails with an I/O error, the user has still been told it succeeded. The confirmation should appear only after the copy really finishes and succeeds. A failed copy should show no confirmation and should not trigger a media scan of the missing file.

Today `onInputConfirmed` starts an async task whose `doInBackground` copies the project file and returns null whether or not the copy worked. An `IOException` is only printed. After calling `execute` and notifying the project adapter, the method shows the `project_copied` toast on the UI thread. So the confirmation comes before the background work has run and no matter how it ends. `onPostExecute` refreshes the project and search lists and always calls `FileUtils.mediaScanFile(destPath)`, even when nothing was written there.

I will have `doInBackground` return `Boolean.FALSE` from the catch block and `Boolean.TRUE` after a normal finish. `onPostExecute` will then check `Boolean.TRUE.equals(o)`, which also covers a null result. Only in that case will it scan `destPath` and show the toast, so the toast moves out of `onInputConfirmed`. The list refreshes stay unconditional, because a partial copy may have left something worth showing. `value` has to become final so the anonymous task can use it in the message. I keep the same string format with the leading space.

A test should check three things. A successful copy shows the toast only after completion. A copy that throws `IOException` shows no toast and does no media scan. The lists are refreshed in both cases.